The gallery detail screen no longer matches the gallery library it depends on. `GalleryViewModel` has moved to a new package, and its way of loading a media item from a URI has changed. The screen should build against the current library again and still open media from an incoming URI.

Right now `GalleryDetailActivity` imports `GalleryViewModel` from `com.fenvaro.photos.gallery.common.lib.viewmodel`. It starts `model.importUri(uri)` inside `model.viewModelScope.launch`, so the load outlives activity recreation and is cancelled only when the view model is cleared. The view model now lives in `app.gallery2`, and its URI entry point has a new name, so both the import and the call are stale. I could leave a forwarding alias in the old package, but that keeps two routes to the same type alive. I'd rather point this activity straight at the new location and the new load method. I'll keep the call inside `viewModelScope` so the lifetime the comment describes does not change.

This file also needs the detail fragment from `fenvaro.gallery.ui.base.detail`. I'm importing it as `GalleryDetailFragment` so it reads clearly next to `SimpleDetailFragment`. It also needs the `R` class from `hd.filter.camera`, whose package name is unclear but is where the resources resolve. In the same change, the related base activity's theme hook becomes `applyTheme`, which now uses named style resources instead of raw numeric ids. Its default-fragment setup is renamed too, so `LibMediaDetailActivity` moves along with it. Other callers of the old names probably need a look as well. A test should open the activity with a URI and check that the media item loads through the view model, including after a configuration change.